Our ads package has an enum named ConsentStatus2. It sits right next to the Google SDK's ConsentStatus, which these same classes also use. The "2" suffix says nothing about how it differs, so readers mix the two up. I want the app's enum to have a name that says what it is, namely the consent value saved in our preferences. Nothing about how it behaves should change.

ConsentStatus2 holds NONE(-1), PERSONALIZED(0), NON_PERSONALIZED(1) and more, with integer codes from getValue. SharedPreferencesImpl writes that code into "PREF_CONSENT_STATUS" through AppPreferences.setConsentStatus. SplashScreen and SettingFragment use it alongside the SDK's ConsentStatus. In onAccept and onDecline they set one and then the other, and the near-identical names make that pairing easy to misread. The enum really describes the persisted status, so I'm renaming it StoredConsentStatus in the same package and keeping every constant and value unchanged. Leaving the codes alone matters because existing installs already have these integers stored.

The rename reaches the enum file, the AppPreferences signature, SharedPreferencesImpl, SplashScreen, SettingFragment, and this test. The test's expected array should reference StoredConsentStatus.PERSONALIZED.getValue() and NON_PERSONALIZED.getValue() and still compare them against the ints read from prefs. That way the test keeps pinning down that the stored codes did not move. I'll search the project for any other ConsentStatus2 reference I might have missed.